The image URL helper in app.util2 does not build. Its imports point at packages named annotations, text and internal, and it calls helpers with unclear names such as Intrinsics.p, Intrinsics.m and StringsKt.W2. None of these resolve against the Kotlin standard library or the JetBrains annotations the project uses. The helper needs to compile and behave the same as it is meant to: turn stored relative paths into CDN URLs with each variant's resize or crop query, leave full http URLs alone, and append the auth token. Every screen that loads images depends on this class.

ImageUrlBuilder has two kinds of method. appendAuthToken checks that url and token are non-null, runs the url through a Uri builder to add the token, asserts the result is non-null, and falls back to the original url if anything throws. The other methods share one shape. If imageUrl is non-null and non-empty, they test whether it starts with "http". If it does, they return it as is. If not, they prefix "https://cdn.example/" and append a variant-specific x-oss-process query, such as resize,w_180,m_lfit, the m_mfit crops at 360 and 400, or no query for the unprocessed variants. The logic is fine. The references are the problem.

The imports annotations.NotNull, text.StringsKt and internal.Intrinsics are probably not real packages in this build. The real classes are org.jetbrains.annotations, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. The method names are opaque too. From the arguments and the messages, Intrinsics.p(x, "name") is the parameter null check, checkNotNullParameter. Intrinsics.m(x) is the plain checkNotNull. StringsKt.W2(imageUrl, "http", false, 2, null) is the default-arguments form of startsWith with ignoreCase false. The trailing 2 and null are a mask and a marker for defaults. Once ignoreCase is passed explicitly, they are no longer needed. So I'll point the imports at the real packages and call startsWith(imageUrl, "http", false) directly.

I could instead replace the Kotlin helpers with imageUrl.startsWith("http") and Objects.requireNonNull. That would drop the stdlib facade from this file. However, the sibling files in this package are getting the same treatment. ColorUtils uses startsWith, substringBefore and trim from StringsKt. DateUtils and MiscUtils use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Keeping every file on the same Kotlin calls gives the smallest, most uniform change. It also keeps the exact null-check behaviour, including the parameter names in the failure messages. Dropping the Intrinsics checks altogether would quietly weaken the @NotNull contract, so I won't do that.

Behaviour should not move. The "http" test stays case-sensitive, so "HTTP://..." still goes down the CDN branch. Anything starting with "http" counts as absolute, including "https" and, as before, any relative path that happens to begin with those letters. The null-or-empty branch keeps whatever result it already produces; I'm only touching the call inside the prefix test. Relative paths are still concatenated without encoding, so they must be relative to the CDN root. In appendAuthToken, the try/catch still swallows failures and returns the unchanged url. Because the builder appends rather than replaces, calling it twice still adds the token twice. The comments in the file already document all of this.

Outside this class, ColorUtils, DateUtils and MiscUtils need the same import and call fixes. MiscUtils also carries its own unclear names, l_2, l0_2 and t1_2, which map to NotNull, Intrinsics and StringCompanionObject. The rest of the package probably has more of the same and still needs a look. The build also needs kotlin-stdlib and the JetBrains annotations on the classpath. That is probably already true for an Android Kotlin project, but I'll confirm it.

A test should pin down the following. A relative path like "a/b.jpg" becomes "https://cdn.example/a/b.jpg" plus each variant's exact query string. The unprocessed variant has no query. Inputs starting with "http" or "https" come back unchanged. An uppercase "HTTP" prefix is still treated as relative. appendAuthToken encodes the token into the query, and a second call adds a second parameter. A null url or token fails in the parameter check and names the offending parameter.